The logging helper's wrapper methods (d, e, i, v, w, wtf, with and without a Throwable) do not work as intended. Each one passes its generated tag to Timber's debug-logging call and then tries to chain a second log call onto the result. That call returns nothing, so the helper cannot build. The intent was to log the tag as a debug line. Each wrapper should log the message, and the throwable where given, once, at its own level, under the generated tag, so logs can be filtered by caller.

Every wrapper in these hunks currently has the form Timber.d(generateTag()).level(...). Timber.d is the static debug-logging method and returns void, so the chained call cannot compile. Even read loosely, it would send the tag text out as a debug message instead of using it as the tag. What the wrappers actually need is a one-shot tag for the next log call, and Timber.tag(String) does exactly that: it sets the tag for the next call on the same thread and returns a Tree, on which d, e, i, v, w and wtf, with or without a Throwable, can be called.

The surrounding code is moving to Timber's readable public API at the same time: plant, uprootAll, forest, treeCount, and plain Timber.e for errors. Using Timber.tag here keeps this helper consistent with that. I will not plant a custom tree or work out tags inside a Tree subclass. generateTag already computes the tag at the call site, and Timber.tag is the standard way to pass it to whatever trees are planted. Because the tag only applies to the next call, each wrapper must make exactly one call right after tagging, and every wrapper already does. The single-argument e(Throwable) wrapper is not in these hunks, so I still need to check its body for the same broken pattern.

A test should plant a recording Tree and call each wrapper. It should assert one entry per call with the matching priority, the generated tag, the message, and the throwable where one is passed, and no extra debug entry carrying the tag as its message.